The image loading helper's method names are inconsistent and partly unreadable. The same kind of call shows up as loadImageWithCrop, loadRoundedImageWithRadius, loadImageWithRadiusAndPlaceholder, loadRoundedImageWithPlaceholder, and even a bare x. The media grid thumbnail in this adapter should use the unified square-image entry point so callers read consistently and are easy to maintain.

Right now this adapter binds each grid item by picking either the cover or the path. It uses the cover when the item is a video and getCover() is non-null. It passes that to ImageLoaderHelper.loadImageWithCrop with the ImageView and false. The helper's API is being consolidated: square grid thumbnails go through squareImage, and radius or placeholder variants go through normalImage. PictureAdapter's equivalent grid call moves to squareImage in the same sweep, so this site should match it.

I keep the arguments exactly as they are. The cover-versus-path choice, the target view and the false flag all stay the same, so the intended square-crop thumbnail is unchanged and the video cover still falls back to the path when it is null. Every other caller of the old names has to move too, including the toast and keyboard utility renames elsewhere. A quick check is that a video item with and without a cover still shows a square thumbnail.